The favourites screen builds the saved folder hierarchy as a JSON string, yet the field and local variable holding it are called as if they held XML. The comment next to the builder even says "JSON de la hiérarchie". The misleading naming makes anyone reading the save path expect XML and look for a parser that does not exist. The same mismatch appears in the favourite details screen, which writes the same hierarchy. Names should describe what is actually stored, and the saved data must stay byte-for-byte the same.

In the favourites activity, the hierarchy builder walks `lesDossiers`. For each folder it appends a JSON object carrying `updateDate`, `favoriID`, a quoted `libelle`, and a `favoriLigne` array of favourite objects. It wraps everything in "[[" … "],[]]" and stores the result in the `XmlHierarchy` field. The save routine writes that field to SharedPreferences under "FavHierarchy" and prints it when `SingletonEtatApplication.getInstance().debug` is set. Every part of this is JSON: `JSONObject.quote` for the label, braces and brackets for the structure. Only the names say XML, probably left over from an earlier format. That is the whole problem: readability, not behaviour.

The fix is a pure rename. The field becomes `JsonHierarchy`. The local accumulator `xml` becomes `json`, including its uses in the folder and favourite separators, the closing brackets and the final assignment. The uses in the save routine and the debug print move with it. I'm not introducing a JSON library builder instead of string concatenation. That would be tempting, but it risks changing whitespace or the date formatting that the stored value depends on, and it would mix a behavioural change into a naming cleanup. The SharedPreferences key "FavHierarchy" stays untouched, so values already on devices keep loading.

The other activity that writes "FavHierarchy" builds the same string with an `xml` local, so I rename that to `json` too for consistency. While tidying names, a map view holds its last added marker in a field called `kiel`. That name is unclear and describes nothing, so calling it `marker` fits the same cleanup. Nothing else in it changes: it is still assigned from `map.addMarker` and put into `hashMarkers` with the fiche ID. Both fields are package-private or private, but other code in the package could still read `XmlHierarchy`, so I should search the project for any remaining reference before building.

Edge cases are unchanged by construction. A null `lesDossiers` still yields "[[],[]]", and empty folders still produce an empty `favoriLigne` array. A useful test would feed a known list of folders with fixed dates into the builder and assert that the string and the stored preference exactly match the output from before the rename. It should also confirm the result parses as a JSON array of two arrays.